On the product pay screen, the extra view for product type 3 is driven by the activity's showTypeExtra field. It should instead follow whether the activity is a clearance activity, so the extra information appears only for clearance activities on type-3 products.

Right now the binding reads activity.showTypeExtra into a local showTypeExtra when its dirty bit (0x20000000000L) is set and activity is non-null, otherwise false. Later, under the 0x840L product flags, showTypeExtraView becomes showTypeExtra only when isProductTypeThree, else false. The visibility rule is right; the source field is wrong. What should drive the view is whether the activity is a clearance one, so I read activity.clearance instead. I keep the local variable name, the null guard, the false default and the type-3 gating as they are. That leaves the change small and keeps the dirty-flag bookkeeping intact. I also fix the comment so it names the clearance flag.

Other places still need a look. That includes the layout expression this binding is built from and any notifier that marks the bit when clearance changes, because a stale flag would leave the view out of date. showTypeExtra may have other readers. Tests should pin down these cases: type 3 with clearance true shows the view, type 3 with clearance false hides it, a non-type-3 product with clearance hides it, and a null activity hides it.